Several parts of the video detail page misbehave. After a new comment is posted, the comment list grows but the "影片评论(N)" header keeps its old count. Tapping like on an official comment marks a comment in the ordinary list instead, and fails outright when the video has no ordinary comments. Casting through the built-in DLNA view shows an error on opening, and its volume buttons do not act on the chosen receiver. Both cast screens should have seek bars spanning the video's real length. These paths need fixing and covering with tests.

Start with the comment header. When comments load, the presenter hands the activity only the list of comments, and `getVideoCommentView` never touches `video_info_video_comment_count`. Whatever the header shows, it does not follow a reload after a new comment. The response already carries a total, so I'll pass `data.getTotal()` through the view contract. The activity will format it with `R.string.video_detail_comment_title` each time a page arrives. Using the server's total, not the adapter's size, keeps the header right when comments are paged. The test that posts a second comment should then also check that the header reads "影片评论(2)".

The like bug is structural. `commentZan` receives the bean and its position, but on success it calls `commentZanView(position)`. That method looks the position up in `commentAdapter`, which holds the ordinary comments. An official comment at index 1 therefore flips whatever ordinary comment sits at index 1, and if that list is empty it throws. I'll pass the bean itself back, make it final so the callback can capture it, and mark that object directly. Then I'll refresh whichever adapter owns it: `officeAdapter` if its data contains the bean, otherwise `commentAdapter`. I considered sending a flag for which list was tapped. Checking ownership of the object is simpler and cannot disagree with the data. The test should open a video with official comments and no others, tap the like on the second official row, wait for that item to be thumbed, and check that the first one stays unthumbed.

For DLNA, the activity opens `toupingView` with `setData(..., true)`. I still need to confirm exactly what that last flag controls inside the view. Given the symptoms, an error on opening and volume buttons that don't reach the picked receiver, it probably steers the view down a path meant for a different entry point than playback from this page. Passing `false` is the change I expect to fix both. I'd rather pin the behaviour down with a test than guess at the view's internals. The test clears `ShadowToast` before opening, asserts that no toast appeared, and then drives the volume. Five presses of `img_volume_delete` should take it down to mute, shown as "静音". One press of `img_volume_add` should bring back "声音 +/-". I'll idle the main looper after each step, and call `onDestory` at the end so nothing leaks between tests.

For seeking, the test first waits until `mView.getDuration()` reports 5820 from the server's file. Only then does it open DLNA, whose seek bar max should equal that value. Whether the duration actually reaches `ToupingView` and `LeboActivity` intact still needs a look in those classes. The Lebo half goes through the real intent the page starts: it builds the activity, picks the first device in `recycler_browse`, presses play, and waits for the seek bar max.

A shared helper for opening DLNA keeps the two tests short. It clicks "投屏", picks the first device in `check_device_rv`, and presses `btn_play`.

The existing Lebo test in the other test class hardcodes a local address for the file. Now that durations come from the served file, it should get its base from `TestServer.start()` so it follows wherever the test server actually runs. Other implementers of the view contract, if any, will need the new signatures for `getVideoCommentView` and `commentZanView`.